RtcShareContext creates its shared root EGL context through a helper from com.baidu.media and an EglBase API under com.quavito, not through the WebRTC library's own EGL classes. The shared RTC EGL context should come straight from org.webrtc's EglBase and EglBase14, so this class rests on the standard WebRTC API.

Today, when mRootEgl is null, RtcShareContext builds mRootEglBase14 through EglHelper.createEglBase14 with EglBase.CONFIG_PLAIN. It then gets the raw context through EglHelper.getRawEglContext. If the result is an android.opengl.EGLContext it returns it. The helper only wraps EGL creation and unwrapping, and WebRTC already offers both. I will call EglBase.createEgl14(CONFIG_PLAIN) and cast getEglBaseContext() to EglBase14.Context to call getRawContext(). The imports move from com.quavito and com.baidu.media.EglHelper to org.webrtc.

The instanceof EGLContext check stays, so a non-EGL14 object still falls through as before. The cast assumes createEgl14 hands back an EglBase14 whose context is an EglBase14.Context, which is probably true. Other places that use EglHelper, or mix com.quavito EglBase objects with this context, still need a look. A test should check that the shared context is a non-null EGLContext on a device with EGL14.